The JSON field mappings on LiveCardInfo, and on many other models, rely on an annotation `c_2` from the `qj` package, whose name says nothing about its purpose. The models should state their wire keys with Gson's standard field-naming annotation, so readers and tooling know what the mapping is.

At present LiveCardInfo tags mLiveType, mStyle, mIsBlocked and mIcon with `@c_2("liveType")`, `"style"`, `"block"` and `"iconUrl"`, imported from `qj`. It is unclear what `c_2` is. Since every use passes a single key string, and one model uses a `value =` argument, it probably acts as a serialized-name marker. The plan is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON keys as they are. The serialVersionUID and the `mIsBlocked = false` default stay the same, so existing Java-serialized instances still deserialize.

I'm not keeping a local alias or wrapper around the old annotation. Using Gson's own annotation directly is clearer, and it is what Gson reads. The same swap has to happen across the other models, including the Kotlin data classes. It also covers the few that import `uf.c_2` or `oj.c_2` rather than `qj.c_2`. After that I still need to check whether any `qj.c_2` references remain. A test should round-trip a LiveCardInfo through Gson and confirm that the keys liveType, style, block and iconUrl map to the right fields.